In the holy arrow enchantment's hit handler, two expressions carry casts and parentheses they do not need: the fire duration and the explosion strength. This makes them harder to read. Please strip that noise without changing any behaviour, as part of a wider readability cleanup across the arrow enchantments.

When the target is an EntityLivingBase counted as a monster, the handler sets it on fire through func_70015_d with level + 3. It then calls func_72876_a at the target's block coordinates with strength (float)level / 2.0F. The extra parentheses around level + 3 do nothing. The float cast is also redundant, because dividing an int by the float literal 2.0F already widens level to float. The result keeps its half either way, which is what the comment promises: 0.5 at level 1 and 1.5 at level 3. So both edits are purely cosmetic. I keep 2.0F as a float literal, since switching it to an integer 2 would bring back integer division and lose the half.

Nothing else in this file needs to change. The sibling enchantments are getting similar naming cleanups, and the behaviour here must stay identical. A test should check that the fire duration is still level + 3 and the explosion strength is still level / 2 as a float, especially at odd levels.